The report engines have confusing names. The group engine spells its summary-area handling as "Summer" instead of "summary". Some locals have doubled or wrong plurals ("querys", "groupss"). In the sum function, several date-split lists share one name that matches only one of the split helpers. Anyone reading the page-break and summary logic has to guess what these names mean. I'd like the names to say what they hold, consistently across the group engine, the cross engine and the sum function. Report output must stay exactly the same.

In the group engine, the summary area is built by a factory method named with "Summer". Its process object's toString returns a "Summer…" label. That label is used as the key when the process is put into groupProcessMap. The paint loop then looks the process up by the same literal string in two places. The first is at a page break, when the page already has rows (pageRownum not zero). The second is after the loop, when rows were read and the summary was not just painted. A boolean with the same misspelling tracks that second condition. Alongside this, the single Queryable fetched for the report is called "querys". The group columns, passed to lookup only when a trailer group exists and null otherwise, are called "groupss". None of this is wrong at runtime. It just reads badly.

The fix is a pure rename. The one thing I have to get right is that the toString label is not cosmetic: it is the map key. If I rename the method and the literal in the map lookups but miss toString, or the other way round, containsKey quietly returns false. The summary would then never paint, and nothing would fail loudly. So the new label has to be identical in toString, in both containsKey checks and in both get calls. I considered keying the map by a shared constant instead of toString. That would be sturdier, but it changes how every process registers itself, and that goes beyond a naming cleanup. I keep the existing toString-keyed scheme and only correct the spelling.

The boolean's semantics stay as they are. It is reset to false for each process in the inner loop. It is set true only when a page break actually paints the summary. After the loop it suppresses the second paint. I rename it in every place it is touched: the declaration, the reset, the set, and the final check. The query and groups locals are renamed at their declarations and where they are passed into lookup at the end of the anonymous handler. The null-when-no-trailer-group behaviour is untouched.

Other places need the same treatment. The cross engine has the same "querys" local, and it is passed to its own lookup call, so I rename both spots there. In the sum function, three methods each store a date split in a list called dateSplitP. They call dateSplitM, dateSplitQ and dateSplitY respectively, so I name each list after the helper that fills it and update the for loops that iterate them. I still need to search the project for any other use of the old "Summer" label string. Examples would be a subclass, a test, or a config that compares against toString. If one exists, it must move with the rename, or the lookup breaks.

Edge cases are mostly about the summary key. I need to cover a report with a summary area and no page breaks. I also need one whose pages break mid-data, where the summary is painted at the break and must not be repeated at the end. And I need one with no summary area at all, where the map has no such key and nothing should paint. A report with zero rows must still skip summary, footer and pagination, because that block is guarded by rows being nonzero.

A test should pin down that the summary row appears the expected number of times in each of those scenarios, and that output matches what the engine produced before the rename. It should also check that the label returned by the summary process's toString is the one the engine looks up. That way a future half-rename fails visibly instead of silently dropping the summary.